The checkin model files don't compile. Their JSON annotation import points at a package that doesn't exist. Nested Parcelable fields are read through a `.CREATOR` companion that the nested types don't expose. Restore a working build with unchanged JSON field names and unchanged parcel layout.

PaymentChoice imports its field annotation `od4` from `unnamed.od4`, and that package doesn't resolve. The annotation is used as `od4(name = ...)`, which matches Moshi's `Json`. So I'll import `com.squareup.moshi.Json` under the alias `od4`, and every annotation site keeps working untouched. Reading BusinessData, Card and MobilePay through `.CREATOR` fails, probably because those types are `@Parcelize` classes. For them the creator is generated and can't be referenced directly in Kotlin source. I'll switch those reads to `parcelableCreator<T>()`. Invoice keeps `Invoice.CREATOR` because it is presumably hand-written, but I should confirm that.

The int presence flags (0 means null) and the read order stay exactly as they are. Only the creator lookup changes, so the bytes written are the same. The same import fix and creator swap are needed across the other models that have these unresolved aliases. A round-trip test should write a PaymentChoice with each nullable field present and then absent, read it back, and assert equality. That confirms the flag and field order still match writeToParcel.